The settings screen test only clicks the update row and checks that the update dialog appears. It never confirms that the screen shows the title "设置" or that the update row is actually visible on a phone-sized screen. A layout regression could hide that row while the test still passes. The test should catch that.

Today settingsUpdateCheckOffersTheNewerVersion builds SettingActivity, calls performClick on R.id.ll_fifth and waits for a dialog titled "发现新版本 1.1.0". performClick works even on a view with zero size or one laid out off-screen, so the test proves only the click handler. It says nothing about whether a user can see the title bar or reach the update row. I want the test to also assert that kvTvTitleName reads "设置" and that the update row has real height and sits fully inside a 1920-pixel-tall window.

Robolectric does not lay out views the way a device does. So before measuring, I run the decor view through layOut, which is probably a helper that measures and lays out at 1080×1920. Another test does this by hand. Then getLocationInWindow plus the row's height must be at most 1920. I keep the click and the dialog wait afterwards and rename the test so it covers both parts.